The test covering adding a contact from a workplace's contact list does not cover the parallel case for employer unions. On an employer union's "Üye İşyerleri" list, choosing "Yeni Kayıt" opens a member-workplace form, and saving it should produce a membership that belongs to that union. Nothing checks this today, so a form that loses or misreads the union's id would go unnoticed. The test should walk that screen path and confirm that the saved membership row carries the right union.

Today `isyeriKontakYeniKayit` walks one screen path. It inserts workplace 88092, follows the workplace's contacts list to "Yeni Kayıt", and pulls the hidden `isyeriId` value out of the form HTML with a regex. It posts that value to `genel/isyeriKontak/add.do` and checks that `s_isyeri_kontak.isyeri_id` is 88092. The employer-union member list works the same way: the parent's id has to ride along in a hidden `isverenSendikaId` field on the new-record form. That path has no coverage, so a form that drops or mangles the id would still save an orphan membership or one tied to the wrong union.

Rather than write a separate test, I extend this one. It already has workplace 88092 in place, and the two flows are conceptually the same. I insert an `s_isveren_sendika` row with id 88092. I open `genel/isverenSendika/select.do?isverenSendikaId=88092` and follow the "Üye İşyerleri" link, then its "Yeni Kayıt" link. I read `isverenSendikaId` from the form the same way the contact step reads `isyeriId`, and post to `genel/isverenSendikaUye/add.do` with `isyeriId` 88092 and a `uyelikTarihi`. The date is probably required by the add action, so I supply one in the dd/MM/yyyy form. I reuse the existing `liste` and `form` variables.

The assertion reads `isveren_sendika_id` back for the returned `isverenSendikaUyeId` and expects "88092". Cleanup deletes the membership rows before the union row. That order probably matters because of a foreign key, and I use raw SQL since I don't rely on a delete action for memberships. The workplace row is probably cleaned up the same way as before. I also widen the Javadoc to describe the second case.